The daily sign-in screen does not build or work because its handling of the sign-in history calls methods that the Gson JSON types do not provide. The history should load as a JSON array so the month's signed days show correctly.

In onPostExecute the result is cast to JsonArray and checked with j(). Each element is then cast to JsonObject and its "date" is read with a("date"). The service asks the client for com.google.gson.e.class. These names are unclear and do not match Gson's public API. The intent is clear, though: isJsonNull() for the check, get("date") for the field, and JsonArray.class as the type to deserialize to. So I rename the calls to the standard methods rather than wrapping or reflecting around them. The service has to change with the activity, or the cast to JsonArray fails.

I leave the parsing unchanged: toString(), then substring(6, 8), then an index into a list sized by today's date. Two things still need a look. First, whether toString() returns the raw date digits. Second, what happens with a date later than today. A test should feed a small JsonArray of dates and check that signDaysDecode marks exactly those days.